When the new-message-counts request returns a body that isn't valid JSON, the worker thread dies on the parse error and the listener is never called, so callers wait forever. A malformed response should be reported to the listener as a failure, the same way a failed connection is.

In getMessagesNewCounts, a successful response with content is handed straight to new Gson().fromJson(response.result, MessageNewCounts.class) inside the listener call. The existing comment already admits that fromJson throws on malformed JSON, which ends the worker thread with no callback. The listener's contract seems to be that getMessagesNewCountsFinished is always called, either with true and a result or with false and null. An uncaught exception breaks that contract, and any UI waiting on it is left hanging.

I'll parse first into a local, catch JsonParseException, report false with null as the failure branch does, and return. Only then do I call back with true and the counts. Catching only JsonParseException keeps unrelated bugs visible. Moving the parse out of the callback also means an exception thrown by the listener isn't mistaken for a parse error. I need to import JsonParseException. A test should feed a garbage body and assert exactly one callback with false and null. It should also check that valid JSON still yields true with the parsed counts.